The Giphy sticker search repeats the page size of 20 and the 500 ms typing debounce as bare numbers in several places. The page size should come from one definition shared with the network layer, so the UI paging and the API request limit cannot drift apart.

Right now GiphyStickerSearchFlow.run waits a hard-coded 500 ms and then builds a PagingConfig with pageSize 20. The same 20 appears in the fragment's two Pager setups, and in both paging sources, where a key is turned into an offset and the next key is derived from loadSize / 20. If the API's request limit ever changes, these copies would quietly disagree, and offsets would skip or repeat stickers. I'll import ApiService.PAGINATION_LIMIT everywhere the block size appears. For the debounce I'll use GiphyStickerFragment.DEBOUNCE_DELAY_MS; if it isn't defined there yet, I need to add it.

In the paging sources, the null-key branch collapses to currentIndex * PAGINATION_LIMIT because currentIndex already defaults to 0. This only matches the old behaviour if PAGINATION_LIMIT is 20, so I need to confirm its value first. A test should pin down the key-to-offset mapping, where key 3 gives offset 60, and that nextKey is null on an empty response.